The fullscreen gallery source enum sits inside PhotoFlowLogger. Gallery classes such as LaunchableGalleryFactoryConfig therefore depend on that whole logger class just to name a source value. Move the enum to a shared constants home so gallery code and newer loggers can use it without that coupling.

LaunchableGalleryFactoryConfig stores a FullscreenGallerySource, takes it in its constructor and returns it from getGallerySource(). The type is nested in PhotoFlowLogger, so the config imports the logger only for that enum. The same is true of GalleryLauncher, LaunchableGalleryFragment and MediaGalleryPerfUtil. A newer media logger also needs the gallery source, and it sits alongside the consumption constants, so the source belongs in PhotoLoggingConstants under the analytics constants package. I could keep the enum in PhotoFlowLogger with an alias, but Java has no type aliases, and a duplicate enum would split values between two types.

In this class I only swap the import and the three type references. Field, constructor and getter behavior stay the same. Every caller passing PhotoFlowLogger.FullscreenGallerySource values must switch together, or compilation fails. I still need to check which other callers exist. No new tests are needed because behavior does not change. The build passing is the real check, and the constant names such as UNKNOWN should stay identical, since MediaGalleryPerfUtil puts source.name() into marker names.